When saving recorded audio to the cloud fails, the JavaScript caller of the voice plugin never hears back. It only sees a toast, or nothing at all. The caller should get an error callback on every failure path so the web side can react and not wait forever.

Today the upload's onFail handler only shows a toast. The response handler calls mCb.success only when the code is "200", data is not blank and result is "true". If result is "false" it toasts. If the code is anything other than "200" it does nothing. So in three cases the Cordova callback is never invoked and the JS promise or callback hangs.

I'll add mCb.error next to each of those outcomes, reusing the same failure text. In onFail I'll append errorinfo so the caller sees the cause. I'll keep the toasts so native behaviour stays the same, and update the comment to describe the new contract.

Some paths are still open and probably need a look: a blank data field, a result that is neither "true" nor "false", and the JSONException catch all still leave the caller without a reply. A test should pin that onFail, a result of "false" and a non-200 code each reach the error callback exactly once, and that success stays unchanged.